The in-app updater for E-SHAGO has several rough edges. When the update-check response from the server can't be used, a non-silent check still tells the user "Votre application E-SHAGO est à jour", which is misleading. The user should instead be told that the check failed because the server's reply was invalid. The APK download path also leaves HTTP responses and streams open when something goes wrong. It can crash or misbehave if the user leaves the screen mid-download, because it dismisses dialogs or shows an error alert on an activity that is finishing or already destroyed.

In the update check, one failure branch runs on the main thread, calls onResult with false, and for a non-silent check shows the same "à jour (v$currentVersionName)" toast as a genuine up-to-date result. That branch isn't reached because the versions matched. It handles a reply we couldn't make sense of, so I'm changing only the message, to say the check was impossible because the server's reply was invalid. The guard on silent, finishing and destroyed stays as it is, and so does the onResult(false) call, since callers probably only care that no update is being offered.

In the download coroutine, when the response is unsuccessful or has no body, we throw without closing the response, which leaks the OkHttp connection. I'll close it before throwing. The copy loop has the same gap: if read or write throws, or the progress update fails, outStream, inStream and the response are never closed. I'm wrapping the copy and flush in try/finally that closes all three. I'd rather not restructure into Kotlin's use blocks, because keeping the existing sequential shape keeps the change small. The SHA-256 check runs after the finally, on a closed and flushed file, which is what it needs.

On the main thread, both the success and failure paths call progressDialog.dismiss() unconditionally. If the activity has been destroyed, dismissing a window attached to it can throw. I'll dismiss only when the activity is not destroyed. isDownloading is still reset either way, so a later attempt isn't blocked. The failure alert builds a MaterialAlertDialogBuilder on the activity, so I'll show it only when the activity is neither finishing nor destroyed. installApk on a destroyed activity on the success path still needs a look. Tests should pin down three things: the new toast text appears on an invalid reply, the response is closed both on HTTP error and on a mid-stream IOException, and no dialog is shown after the activity is destroyed.